The broadcast stage's binding gives no access to the join-request badge's container, the FrameLayout over the host's photo. The badge count updates, the border's layout listener and the dialog teardown need that view, so it should be reachable from the binding.

Today BroadcastStageBinding gets every view through its constructor parameters and exposes them as final fields such as topFrame, closeIcon and contentLayout. Nothing exposes the badge's FrameLayout. The code that wants it is the join-request badge path, with BadgeCountUpdater and the true-trigger branch of BroadcastEventHandler, plus BroadcastLayoutChangeListener and the fragment's c_2.G call. These currently point at topFrame or contentLayout, or they throw.

I could add another constructor parameter, but that means changing the static bind/inflate path and every caller. Instead I'll resolve it once in the constructor with rootView.findViewById(R.id.badgeContainer). findViewById can return null if the inflated layout lacks that id, so I leave the field without @NonNull, and I still need to check that the layout really declares it. A test should inflate the stage layout and assert that badgeContainer is non-null and is the FrameLayout with that id under root.